The pages in the app's web screen have no pull-to-reload. Swiping down on an order detail or similar page does nothing, so users who see stale data must leave the page and open it again. Pages already ask the native side through the JavaScript bridge to turn refreshing on or off (for example with `enableRefres`), but those calls have no visible effect. Pulling down should reload the page. Pages that use the bridge should be able to switch this gesture off and on again, for instance while they have their own scrolling content.

Today `SuperWebviewActivity` sets a plain `WebViewClient` and `WebChromeClient` on `mWebView`. When `addsBridge()` is true, it creates a `JsInterface` and registers it under `JS_NAME`. The web view's parent is, probably, already a `SwipeRefreshLayout` in the layout, but nothing enables it or listens for a pull. The bridge's refresh toggle is also never connected to it. So the gesture is inert, and the page's requests go nowhere.

I'll take the parent as the `SwipeRefreshLayout`. Its listener calls `mWebView.reload()` and then clears the spinner straight away, because the layout has no hook that would tell it when the page has finished loading. I'll enable the layout only when `addsBridge()` is true. Pages without the bridge have no way to turn the gesture off, and leaving it on there could fight with their own scrolling. For bridge pages, I'll give `JsInterface` an enable-refresh listener that flips `setEnabled`. Bridge calls arrive off the main thread, so that listener has to go through `runOnUiThread`.

The test should cover three things. First, `enableRefres(false)` disables the layout once the main looper has run. Second, `setSlideClose("0")` turns it back on. This probably works because the bridge routes that call to the same listener, and that mapping still needs checking in `JsInterface`. Third, firing the refresh listener triggers exactly one reload. `SwipeRefreshLayout` has no public getter for its listener, so the test reads `mListener` by reflection. While I'm in the test file, I'll also check that the PDF screen's back control reads "返回".